SharedCommonUtils can only tell whether a package is installed for the current user. Some callers need to know whether a package is installed for any user on the phone, so that an app present only in another profile or user still counts as installed.

Right now SharedCommonUtils has isPackageInstalled and isExistPackage, which just delegates to it. The Javadoc-style intent I need is "installed for any user of the phone, not only the current one", and those helpers probably answer only for the calling user. So an app installed in another user or profile comes back as missing.

I'll add a separate static helper next to them instead of changing isPackageInstalled. Existing callers keep their per-user meaning. The helper passes PackageManager.MATCH_UNINSTALLED_PACKAGES to getPackageInfo, which also lists packages kept on the device with data retained. It returns true when lookup succeeds and false on NameNotFoundException. A null context or a null or empty package name short-circuits to false, the same defensive style as the other helpers. It is marked @JvmStatic so Java callers can use it.

A test should cover these cases:
- a package installed only for another user returns true
- an unknown name returns false
- null and empty inputs return false without touching the package manager